When the game is in state 34, the screen header reads "Select Club" even though the player is choosing a board. State 34 should show "Select Board", the same as state 35, so the title matches what the screen is for.

In ClubSelectionBackControl, identifier 1105 draws the title label. The text is picked at draw time from MancalaCanvas.getGamestate(): only state 35 gets "Select Board", and every other state falls through to "Select Club". State 34 is also a board-selection state, so it gets the wrong heading. This is probably because the control is shared between the club and board flows and the check was written for a single state.

The fix I want is to widen the condition so that state 34 or state 35 draws "Select Board". The font color, drawPage arguments and the else branch stay as they are. I'll update the comment to match. The other option is to set the title when the screen is built, which would mean changing whoever creates the control, but this control already decides its text at draw time, so a one-line change to the condition fits. A test should check that the heading is "Select Board" in states 34 and 35, and that some other state still shows "Select Club". The back-button path for other identifiers should be unaffected.